The adapters still override the older hook names, createItemViewHolder and setData. These no longer match the recycler adapter base class they extend, so the overrides fail to compile or no longer get called. Every adapter, including the account money one, needs to use the base class's current hook names so rows are created and bound again.

Right now AccountMoneyAdapter overrides createItemViewHolder to build a MoneyViewHolder from layout_account_money. Its holder overrides setData, calling super and then filling chargeValue with the value plus "波贝" and picking a price from priceLabels by getAdapterPosition(). The base RecyclerArrayAdapter and BaseViewHolder probably now name these hooks onCreateItemViewHolder and bindData. With @Override in place, the old names won't compile against that base. I'll rename the overrides to match and keep each body as it is, except that the super.setData call becomes super.bindData. A compatibility shim in the base class would only keep two names alive.

The same rename applies to every adapter built on this base, such as UserItemAdapter, BankCardAdapter and ReplyAdapter, plus ones I still need to look over. A test should check that a bound row shows the value with its suffix and the price for that position. The priceLabels lookup by position is unchanged, so I'll leave it alone.